The user module's screens do not agree on how they refer to their own resources. Registration, password retrieval and setting a new password go through a hand-written ModuleRes holder with nested groups such as Id, Layout, StringRes, ColorRes and DrawableRes. One screen also mixes in R2 ids and an oddly named ModuleRes.Color2 group. Every screen in the module should refer to its layouts, view ids, strings, colours and drawables directly through the module's generated R class. One consistent style is easier to read, and an id that cannot be found fails at compile time.

Right now RegisterActivity takes every resource from ModuleRes. Its ButterKnife bindings for logo, et_mob_num, btn_sms_code and tv_login_agreement, and the @OnClick on btn_sms_code, use ModuleRes.Id. The layout comes from ModuleRes.Layout.user_activity_register. The toolbar titles come from ModuleRes.StringRes, choosing the binding-phone title when loginType > 0 and the register title otherwise. The title colour, the colour of the agreement link spans and the white button text all come from ModuleRes.ColorRes. The active button background is ModuleRes.DrawableRes.user_shape_login_btn_bg. The sibling activities follow the same pattern, but LoginSetNewPwdActivity also uses R2.id for its bindings and ModuleRes.Color2.text_grey. The purpose of that group name is unclear.

The trouble is that this layer duplicates what the build already generates. Each nested group has to stay in step with the real resources by hand, and the style has already split into three: ModuleRes, R2 and a stray Color2. My plan is to point every reference straight at com.galdara.module_user.R, using R.id, R.layout, R.string, R.color and R.drawable. Nothing in the flow changes. The loginType branch and the setTitleSize(14) call stay as they are. The agreement span offsets stay as they are. So does the rule that the button is restyled only when the number is non-empty and passes PhoneUtils.isMobileNumber, or when the checkbox becomes checked.

The code suggests a second option, which is to settle on R2 everywhere, because LoginSetNewPwdActivity already uses it for bindings. That would still leave two classes to import, since layouts and strings would come from R. It would also keep a split between annotation ids and runtime ids. Using R alone gives one import and one vocabulary across the module. I am also not patching ModuleRes by adding the missing groups, because that only keeps the duplication alive.

There is one constraint I need to check. ButterKnife's @BindView and @OnClick arguments must be compile-time constants, and so must the case labels in RetrievePasswordActivity's switch on view.getId(). R.id fields are final only when the module builds as an application. If module_user can also be built as a library, those usages will not compile in that mode. I need to look at how the module is configured before relying on R in annotations. The resource names themselves must also exist under R, and that includes shared ones like text_black, text_grey and white. They may come from commonbase resources merged into the module's R, which is probably the case, but I need to confirm that for each colour.

Every file in module_user that imports ModuleRes or R2 has to change together, or the module will not compile consistently. That covers the registration, retrieval, authentication and new-password screens, and probably other screens too. Once nothing references ModuleRes, it can probably be removed. Whether anything outside this module uses it still needs a look first.

A test should check that RegisterActivity inflates user_activity_register and binds all four views without a ButterKnife error. It should check that the title text switches on loginType > 0. It should check that a valid mobile number tapped on btn_sms_code applies the login button background and white text before checkPhoneBound runs. The same binding and inflation checks should cover the retrieval activities. That includes the switch in RetrievePasswordActivity, which must still regenerate the code on iv_code and still handle btn_login.